Every list adapter that shows a user's avatar (the post-detail likes list, the message list, the comment lists and the recommend list) carries its own private copy of the same avatar-loading logic. Each copy sets the default head image, checks the bitmap cache, and falls back to an async load. Any fix or tweak to how heads are shown has to be repeated in each adapter and can easily drift. I want avatar display to live in one shared place and every adapter to use it, with no change in what users see.

Right now GamePostDetailLikeAdapter keeps a GameImageBitmapCache field, sets it in the constructor, and has a private handlerHead method. That method sets the "game_default_head" drawable, looked up through GameMResource. Then, if the URL is non-empty, it either uses the cached bitmap or starts a new GameImageLoader with type 1012. The message, comment, post-comment and recommend adapters each have a line-for-line copy of it. The duplication exists only because each adapter grew its own helper.

The natural home is GameImageLoader itself, as a static helper taking the ImageView, a Context and the URL. It already owns loading and the main-thread handler, and it can get the cache through GameImageBitmapCache.getInstance() without callers holding a field. A shared base adapter would also work, but these adapters extend BaseAdapter directly. A static utility is less invasive than changing their hierarchy. Inside the helper I use the loader's TYPE_HEAD constant instead of the bare 1012. I should confirm TYPE_HEAD really is 1012 so the load behaviour stays identical.

In this adapter I replace the handlerHead call in getView with the shared helper, passing mContext. I drop the ibc field and its constructor assignment, the private method, and the now-unused Bitmap, TextUtils and GameImageBitmapCache imports. The same call swap and method removal go into the other four adapters, and the message and both comment adapters also drop their ibc field and those imports. The edge cases must stay as they are: a null or empty URL leaves just the default head, and a cache hit sets the bitmap synchronously. A test should pin both, plus that a cache miss still leaves the default showing until the load finishes.